In the shoot speed game scene, a couple of names are misleading. The method that schedules the next target appearance has a typo ("Targer"), and the local variable holding the player's reaction time is called longDist, which suggests a distance. Please clean up these names so the scoring and scheduling code reads clearly. Gameplay and scoring behaviour must not change.

The private method setNextTimeTargerDisplay sets nextTimeTargetDisplay to a random 2500–3499 ms from now. It is called once during scene setup and again after a shot finishes, when doingShootFrame reaches 50 and shootCount is above zero. Its name is misspelled. In the touch-handling code, longDist is currentTime minus nextTimeTargetDisplay. That is the time between the target appearing and the shot, in milliseconds, so it is a reaction time and not a distance. It is capped at 999 and stored as 999 minus that value in scoreTab at index 9 - shootCount, with the existing bounds check. I am renaming the method to setNextTimeTargetDisplay and the variable to reactionTime. A comment alone would leave the wrong name at every point of use.

The method is private, so only call sites in this class can refer to it. I update the definition and both calls together. Searching the class for the old spelling should turn up nothing else. reactionTime is a local confined to that one block, so all its uses are right there. The cap, the inversion, the cast to int and the bounds check stay exactly as they are. There is nothing new for a test to pin down. A build plus a quick play-through showing the same scores and target timing is enough.